In the visits dialog, the doctor column shows the name wrong. The surname and the first name run together with no gap, and a stray space ends up after the first name. The column should read "surname firstname" so doctors are easy to tell apart.

The dialog's table model lists the doctor column as the SQL expression CONCAT(user.fam, CONCAT(user.im, ' ')). The inner CONCAT puts the space after the first name, not between the two parts. So a doctor comes out as the surname glued to the first name with a trailing blank. The fix is to swap the inner arguments to CONCAT(' ', user.im), so the separator sits between fam and im. I keep the nested two-argument form rather than switching to CONCAT_WS or a three-argument CONCAT. That keeps the expression in the same style as before, and I am not sure every database this runs on accepts those forms.

The column's Java type (String), caption and position stay as they are, so sorting and row mapping by index are unaffected. A NULL first name will probably still make the whole cell NULL, as it does now. A test that opens the dialog should check the doctor cell equals fam + " " + im exactly, with no trailing space.